The item_1006 row binding still reads its layout and view ids from the AppResources holder while that holder is being reorganised across the other row bindings. This binding should resolve its layout and the ids rec_title, recyclerView and tv_subsidy from the app's own com.rendalia.nok R class. That keeps inflation and view lookup matching the real resources, and each list keeps landing in the same field as today.

Right now Item1006Binding imports resources.AppResources. It inflates through AppResources.Layout.item_1006 and looks up children with AppResources.Id.rec_title, AppResources.Id.recyclerView and AppResources.Id.tv_subsidy. The other item bindings are moving their layout references from AppResources.Layout to AppResources.Layout2, so the old Layout entry this file uses is probably going away. I could follow the same pattern and point at Layout2. But this binding also depends on AppResources.Id for its child lookups. Taking both the layout and the ids from com.rendalia.nok.R ties them to one source and should match what findChildViewById sees at runtime.

The mapping here is easy to break. The field rec is filled from rec_title and rec1 from recyclerView, and the comments warn that renaming an id moves which list lands where. So I only swap the constant's owner and leave each field on its current id. Because the AppResources import goes, every remaining AppResources reference in this file has to move to R as well. That probably includes later lookups in bind past tv_subsidy, which I still need to check, or the file won't compile. A test should inflate item_1006 and check that rec is the view with id rec_title, rec1 the one with recyclerView, and tvSubsidy is present. It should also check that a missing id still takes the missingId path.